Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to the target type, for example (ProgressBar), (RoundedImageView) or (LinearLayout). Since the project builds against a newer Android SDK, where findViewById is generic, these casts are redundant. They also trigger lint/IDE "redundant cast" warnings that bury the warnings that matter. The view lookups should read cleanly without the casts, and the runtime behaviour and the views bound should stay exactly the same.

In HdAdapterPics, three view holders bind their views through casted lookups. ProgressViewHolder binds progressBar1. MyViewHolder binds a RoundedImageView, a LinearLayout and a ProgressBar. AdHolderFB binds the native ad widgets: a MediaView, TextViews for the title, body and social context, a Button, an ImageView icon and the ad choices LinearLayout. Each call casts the result explicitly. With the generic signature, where T extends View, the compiler infers T from the field type the result is assigned to, so the cast adds nothing. It is only noise that lint keeps flagging.

I will drop the casts and leave the assignments as they are. Each field is already declared with its concrete type, so inference resolves correctly. If an ID ever points at an incompatible view, the failure is still a ClassCastException at that same line, so behaviour does not change. I am not introducing view binding or other binding helpers. That would be a much larger change with new generated classes, and it is out of scope for silencing redundant-cast warnings. One thing I need to confirm is that compileSdkVersion is new enough for the generic findViewById. If it is not, removing the casts would break compilation.

The same cleanup has to happen everywhere else these casts appear: AdapterImageByCat, MyAdapter, My_files_Adapter, the splash and quotes activities, LoadImageJson and any other files that still cast. That keeps the codebase consistent. There is no new logic to test. The check is a clean compile, the redundant-cast warnings gone, and a quick run of each screen and ad slot to confirm the views still bind.